In OcrGuideFragment, setStatusBarDark adds a window flag by passing the bare value Integer.MIN_VALUE, and only a comment says which flag that is. Maintainers want the flag referred to by its real name, so the call explains itself and behaviour stays exactly the same.

Today setStatusBarDark, on Lollipop and later, takes the parent navigator's window, calls addFlags(Integer.MIN_VALUE), and then sets the status bar to black or blue. The comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that setStatusBarColor does nothing without it. The code works, but a magic number that needs a comment is fragile: anyone reading addFlags without the comment cannot tell what it does. It is also easy to "clean up" by mistake.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll also trim the comment so it no longer has to explain the number. The LOLLIPOP guard already covers the API level where this constant exists, so nothing else changes. A behaviour test would not add much here. If one exists, it should check that after setStatusBarDark the window has that flag set and that the status bar color is black when dark is true and blue otherwise.